Direction keys in lists and menus are hard to use: one short press often moves the selection several rows, because a key counts as pressed in every frame it stays down. A tap should move exactly one step, and holding the key should still scroll, but only after a short pause. Separately, when the game switches to a new page or menu, or a dialog closes outside a battle, parts of what was on screen before can remain visible. The new screen should appear on a clean background and be drawn in full.

Today isKeyDown returns true whenever the key's bit is set in keysDown or keysPressed, so the game loop, which runs with FRAME_MS at 40, sees the key as active in every frame it is held. A human tap lasts a few frames, so list handlers that step on isKeyDown move the cursor several rows. I want a press to count once and holding to repeat only after a delay. I'll record when each key went down in a small long array indexed by key number, setting the time in pressKey only if the key's keysDown bit is not yet set, so that a platform resending presses for a held key does not restart the timer. isKeyDown then answers true if the key was pressed in this frame, or if it is still down and at least REPEAT_MS (400) has passed since it went down. Measuring wall time rather than counting frames keeps the delay the same when frameDelta varies. Changing every caller to read keysPressed instead would mean touching many handlers and would lose hold-to-scroll; keyHeld stays as it is for code that wants the raw held state.

For the leftovers, paint needs a way to be told to wipe the screen before drawing. I'll add a volatile clearPending flag, since the game logic likely sets it on another thread than the one that paints. When paint sees it, it resets it, sets fullRedraw so every part drawn on the cleared background draws completely, and calls clearScreen before paintScreen. The early black-fill return ahead of this is left as it is.

The controller has to set the flag when the state or menu changes, or a dialog has just closed, and only outside a battle view, and also request a repaint. A test should pin down that one press of DOWN in a list advances selectedIndex by exactly one.